The global CW and CCW keystrokes (assigned under Configuration > Rotors) do nothing. Pressing them turns no rotor, even when rotors are active and visible. When band A is saved as "ALL" in capitals, as N3FJP mode can leave it, the rotor tray does not show every rotor, because only the exact spelling "All" counts. The map-band filter has the same problem. The global keys should turn the active, visible rotors the same way a panel's own turn key does. Band A "ALL" in any case should show every rotor, so operators do not lose rotors from the tray or map.

Right now `cwKeyEvent` loops over `rotorSet` and calls `model.getRCP()` on each model. It throws the result away, so the key has no effect, and `ccwKeyEvent` is empty. `doClickStackItem` does not know the names "CW" and "CCW" either. It only searches `centerPanel` for a visible component with a matching name, so a global hotkey registered under those names probably finds nothing to click. The band checks in the tray refresh and in the map-model filter both use `getCurrentBandA().equals("All")`. A settings file holding "ALL" therefore fails the test and hides rotors that should appear.

For the keys, I could drive each panel's controls directly. I would rather reuse the existing path: send a `RotorKeyCommand` with `TURN_CW` or `TURN_CCW` through `rotorKeyCommandOccurred`. That is what a panel's own turn key does, and per-rotor keys and global keys then behave the same. I send it for the first rotor that is both active and visible, then stop. My understanding is that ConnectionManager fans a turn out to every active, visible rotor, so sending one per rotor would turn them several times. That fan-out still needs a look to confirm. A small private helper, `turnActiveRotors`, covers both directions. `doClickStackItem` intercepts "CW" and "CCW" before the panel search and returns early. For the band checks, switching to `equalsIgnoreCase("ALL")` covers "All", "ALL" and any other case.

Other pieces have to line up. The server side must register `TURN_CW` and `TURN_CCW` alongside the jog and execute commands, so the keyboard hook delivers them. `RotorModel.compareTo` currently returns 0 for two rotors of equal priority, so a sorted set keeps only one of them. Two linked rotors at the same priority would then collapse into one, which would undercut both the tray check and the fan-out. It needs a name tiebreak. Edge cases: if no rotor is active and visible, the helper does nothing, which is the right outcome. Iteration order decides which rotor is "first", but with a fan-out that should not matter.

A test should restore two rotors of equal priority on 20M, both active, with band A "ALL" in N3FJP mode. It should check that both appear in the tray. It should send a saved per-rotor turn key and the global CW key as the hook sends them, and confirm both linked rotors get turn commands. A scope change such as VHF should also reach the band menu.